Callers that hold a ServiceAndRepository have no way to search vehicle brands by text. The class only carries the collection service and the charges local store. Callers need a flow-based vehicle-brand search on this holder that returns success or failure as an ApiResult, the way other use cases do.

Right now ServiceAndRepository is a plain holder with two properties, service and repository, and no behaviour. Other use case holders, such as DeleteUserUseCase and GetCountryUseCase, are gaining Flow-returning methods that wrap an existing suspend lambda in a flow builder. A vehicle-brand search needs to be exposed the same way. The brand lookup logic probably already lives in GetVehicleBrandsSuspendLambda, which takes the holder and the search text and emits into a collector. So I only add a method that builds a cold flow and invokes that lambda with this@ServiceAndRepository and the text. That keeps the mapping and emission in one place and avoids copying it into the class.

The return type is Flow<ApiResult<Throwable, GetVehicleBrandsUCResponse>>. I still need to check that the lambda's collector type matches that. The method name starts with a capital letter, GetVehicleBrands, to match DeleteUser on the other holder. Because the flow is cold, nothing is called until it is collected. A test should check that collecting emits the mapped success for a stubbed service and passes a failure's throwable through unchanged.